The Retrofit API providers in the time-off Dagger module are public, so other modules can see and call them even though they only exist for this module's dependency graph. They should be module-internal, and Dagger's generated code must keep compiling and finding them.

Inside `SingletonProviderModule`, `provideAvailabilityApi` and `provideTimeOffSettingsApi` are public `@Singleton @Provides` functions that build `TimeOffApi` and `TimeOffSettingsApi` through `retrofit.create`. I want them `internal`. The catch is that Kotlin mangles the JVM names of internal members by adding a module-specific suffix. Dagger's generated factories are Java and call these methods by their JVM name, so the mangled names would be awkward or fragile there. Adding `@JvmName` with the plain function name keeps the bytecode name stable while Kotlin callers see the narrower visibility.

I am not making the whole object internal. Dagger/Hilt generated code and aggregation may need to reference the module class, so I keep the change to the provider methods. The next provider in the object, and any other files touched alongside, probably need the same treatment; I still need to check them. To test it, I would confirm the Dagger graph still compiles and both APIs can be injected as singletons.